When a run configuration launches spring-boot:run from a directory that maps to a Maven project, but no IDE module is registered for that project, starting a debug session does not work. Instead of quietly skipping the remote debug connection, the creator crashes on a null module. The wanted behaviour is that no connection is created in that case, the same as when no Maven project matches or the application is not forked. The run itself should not fail.

Today getConnectionParameters resolves the Maven project and then looks up the module with findModule inside a read action. The result is typed Module?, yet the code asserts it with module!! twice: once when it calls getJvmArgsPropertyName and again when it calls fork. If findModule returns null, for example because the project's modules were removed or never imported, the first assertion throws a NullPointerException. That fails the whole debug launch, even though a missing module only means we cannot work out the JVM-arguments property.

The function already returns null for the other cases where it cannot build parameters, and the caller uses `?: return null` to skip the connection. So the natural fix is to return null right after the module lookup when it finds nothing, and to drop both !! assertions so the compiler tracks non-nullness for the rest of the function. I could make getJvmArgsPropertyName or fork accept a nullable module and pick a default property name. But that would guess a property name, and we might still inject arguments into a project we cannot inspect. Bailing out matches the other "can't tell" paths. The caller's comment should also say that a missing module leads to no connection. A test should take an opened Spring Boot project, clear its modules, run spring-boot:run under debug, and assert that the result is null rather than an exception.